The POP3 test that checks what happens when a task has no server port no longer checks anything useful. The probe path it goes through turns a task without a port away, so the test never reaches the code that should pick a default port. I want the test to confirm, again, that the mail agent itself can fetch a message when no port is set.

Today the helper `pop3(password)` hands off to an overload `pop3(password, port)`. That overload builds an `NTPOP3Task` for 127.0.0.1 with SSL off and the test user's credentials. It then presumably runs it through the probe and returns an `NTPOP3ReportData`. The default-port test starts the `pop995` server, delivers one message and calls `pop3("secret", null)`, expecting `TEST_SUCCESS`. The probe, though, turns a task without a port away. So this call can only produce a rejection and never reaches the agent's default-port handling. The null-port overload is now the wrong tool for this test.

I'll drop the overload and set port 3110 directly in `pop3(password)`, since the other tests only ever used that port. In the default-port test I'll build the task inline the same way but leave the port unset. Then I'll call `EmailAgent.receiveOneEmail(t)` directly, with a short comment on why the probe is skipped. The assertion stays the same: `TEST_SUCCESS`, with the error description as the failure message. That pins down that the agent alone falls back to a usable port when none is given. I won't try to push a null port back through the probe, because rejecting it there is its current behaviour. The `try/finally` that stops `pop995` stays in place.